When a new native ad is requested while an earlier request is still outstanding, a late success or failure from the earlier ad can overwrite the loaded state for the current one. Callers may then render an unloaded ad or give up on one still loading. Only the ad currently held should drive that state.

Today the native ad listener sets the static NativeAddLoaded to 1 in onAdLoaded and to 3 in onError, whatever ad the callback is for. Callers wait for 1 and then build a view from the static nativeAd. If a new load replaces nativeAd before the previous request answers, which probably happens when the load routine runs again, the old ad's callback still writes the state. A stale 1 makes the caller render a nativeAd that has not loaded. A stale 3 marks the current, still pending request as failed.

Both callbacks already receive the Ad they concern, so I only update the state when that ad is the same object as nativeAd. A request counter or destroying the old ad would need more state or side effects. A test should start load A, then load B, fire A's onAdLoaded and onError, and check the state is unchanged. It should also check that B's own callbacks still set 1 and 3.